Every activity test class copies the same setup that reaches into ConfirmOrderActivityTest to reset the EventBus, so tests depend on an unrelated test class. A new test class that forgets this copy gets stale subscribers from earlier tests. Each test should start with a fresh EventBus automatically.

Right now PayActivityTest, AddAddressActivityTest, UploadRefundOrderActivityTest, OrderDetailActivityTest, OrderListActivityTest and ChoseAddressActivityTest each declare a @Before freshEventBus that calls the static ConfirmOrderActivityTest.newEventBus. That helper uses reflection to null out EventBus.defaultInstance, so activities left alive by earlier tests no longer receive this test's events. The logic is sound, but it lives in one test class and is reused by copy. That couples the suites and depends on every author remembering the hook.

I'll move the reset into the common base that all these classes already extend, AppTestCase. I still need to look at whether it already has a @Before where this fits. Then I'll drop the per-class hooks and their now-unused Before imports. ConfirmOrderActivityTest loses its helper, along with the Field and EventBus imports, but keeps its @After stopServer. Test classes that still use EventBus directly, like PayActivityTest's @Subscribe, keep their EventBus imports. To confirm nothing regressed, the existing event-driven assertions should still pass when the classes run together in one JVM, which is where stale subscribers would show up.